The picker dialogs in TeacherAuthenticationActivity and several other screens build their custom layout through a pickerview callback type with an unclear short name and method, `b.a_2` with `a(View)`. They should use the library's readable custom-layout listener type so the code compiles against the expected pickerview API and is easier to read.

Each of these screens builds an options picker and passes `R.layout.dialog_set_plan_start_time` to the builder's `a(...)` call together with an anonymous callback. The callback is typed as `com.bigkoo.pickerview.b.a_2`, and its overridden method `a(View v)` looks up `tv_finish` and `tv_cancel` and wires their click listeners. The type and method names say nothing about their purpose. I want these callbacks expressed as `com.bigkoo.pickerview.listener.CustomListener`, whose callback method is `customLayout(View)`.

I will change only the anonymous class's declared type and the method it overrides, and leave the body as it is. That keeps the finish and cancel handling, and `setCoacorcers` with the selected option, exactly as they are. The builder's own `a(...)` call stays as it is for now. Renaming it would pull in the rest of the builder chain and reach further than this task.

The same pattern appears in SetPlanStartTimeActivity, UserInfoSettingActivity and twice in TestPersonInfoActivity, so all of them need the same edit in step. A quick check should confirm that each dialog still shows and that finish and cancel behave as before.